Calling removeRecord on the writable DBF record set with a record that is not in the set quietly lowers the record count anyway. The count then no longer matches the records held. Removing a missing record should fail with the existing "record to delete does not exist" error and leave the count unchanged.

Right now removeRecord calls recordList.remove(record), ignores the boolean it returns, and always runs count--. There is even a comment saying count drops when the record wasn't there. The surrounding try/catch wraps any exception in a DBFRuntimeException whose I18N message says the record to delete does not exist. In practice that message only fires on unexpected exceptions, never for the case it describes. So a bad remove corrupts count. That probably affects whatever later relies on count, but I haven't checked those callers.

I'll check the boolean from remove. When it is false I throw a NoSuchElementException inside the try, so the existing catch turns it into the same DBFRuntimeException with the localized message and keeps the cause. That reuses the established error path and avoids a second message. The count decrement stays after the check so it only runs on success, and the comment should say that. Tests should check that removing an unknown record throws DBFRuntimeException and leaves count unchanged, and that removing a present record drops count by one. Callers that relied on silent removal may need a look.